Clearing old transfer units only behaves correctly the first time it runs. Later runs keep the cutoff dates from earlier calls, so a later cleanup with a newer date can leave units in place that it should delete. Each cleanup should honour only its own date.

Right now removeTransferUnitsOlderThan builds clearTUQuery only once, the first time it is null, and keeps it as a field. Every later call runs where() on that same builder with a new Timestamp.lt condition. The conditions pile up and are ANDed together, so the query really uses the earliest cutoff given. Suppose the first call uses a date a week back and a later call uses a date a day back. The second call still requires timestamps to be older than a week, so a unit that is two days old survives. The simplest fix is to make a fresh builder from mTransferUnitDao.queryBuilder() on each call. That way only the current date is applied. I'm keeping the field assignment so nothing else that touches clearTUQuery breaks, though whether other code reads it still needs a look. Resetting or reusing the builder doesn't fit, because where() only adds conditions.

The test should run two cleanups in a row on the same DataManager. First it uses a seven-day cutoff and checks that the old unit, whose timestamp sits between the two cutoffs, is still present. Then it uses a one-day cutoff and checks that the unit is gone while the fresh one stays.